If the user presses back on the splash screen, the app still opens the main screen a few seconds later. This happens during the ad countdown, during the plain splash's fixed wait, and when the config answer arrives only after the user has left. Leaving the splash should stay final, so the main screen must not pop up once the user has backed out.

Today SplashActivity stores the config answer and then does one of two things. With an ad image, jump() starts an anonymous CountDownTimer that ends by opening the main screen. Without one, a fresh Handler posts a delayed Runnable that starts CuckooMainActivity. Nothing keeps a reference to either one, so finishing the activity cancels neither and each still fires. The config callback also runs after the user has gone and starts one of these paths anyway. My plan is to keep the timer and a single Handler in fields. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) on the handler. In the callback I return early when isFinishing() is true, after the bean has been saved so the config is still cached. I could check a flag inside each runnable and each onFinish instead, but cancelling at the source is simpler and also stops the ticks from reaching a dead view.

The test should cover all three timings: the ad countdown, the plain wait, and the config answering only after back. For the third, holding the server lock delays the answer until the user has left. In each case, after back and destroy plus more than the wait, no activity is started.